In the broadcast-schedule response listener, the variable that holds each entry's "title" field is named icerik_id. That name suggests a content identifier, but the value is the program's title. It is shown in the row's title text view and passed to Önizleme twice, in the second and tenth positions. The misleading name makes the row-building code hard to read and invites misuse as an ID. The variable should have a name that says it is the program title. Behaviour must stay exactly the same.

Today the loop over the schedule JSON reads getString("title") into a local called icerik_id. It then sets that value as the text of yayinAkisiItemTitleTextView. It also passes the same value into the Önizleme constructor, once as the second argument and again in the tenth position, which the existing comment already points out. Nothing in this listener treats the value as an identifier. The guid is what goes first. The name is simply wrong, and a reader could easily assume the tenth argument is an ID when it is the title repeated.

I'm renaming the local to programBaşlığı so it fits the Turkish naming already used in this file, such as özet and yazı, and states plainly that it is the program title. I'm keeping it a pure rename. I won't touch the Önizleme call shape, collapse the duplicate argument or reorder the getString calls. The comment says a missing key throws and ends the loop while keeping rows already added, so the order of those reads matters and should stay as it is. I also won't change the appending-without-clearing behaviour that the comments describe. The same kind of cleanup of terse local names is going into ArticleWebViewClient alongside this, so the style stays consistent.

Every use has to move together: the declaration, the title text assignment, and both Önizleme arguments. A missed reference would fail to compile, so the compiler covers completeness. No behaviour changes, so no new test is strictly needed. If one exists for this listener, it should still pin down that a row's title text and the preview's second and tenth fields all equal the JSON "title".